Clean up the APK download callback. It builds the apk path by passing an explicit Object array to String.format, and it computes the progress ratio with redundant float casts. Both make simple code harder to read. The path and the progress value must stay exactly the same.

In onResponse, ApkDownloadCallback builds apkPath by wrapping a single argument in a new Object array for String.format. Java varargs does that wrapping on its own, so I can pass the concatenated string directly and the output is identical. The progress line casts i and contentLength to float, multiplies by 1.0f, and then divides. Multiplying i by 1.0f already promotes the expression to float, and contentLength is then promoted for the division. Writing it as i * 1.0f / contentLength parses left to right as (i * 1.0f) / contentLength, so it gives the same float. The contentLength == 0 case behaves the same either way, since the ratio is a float division both times. The "per" value still goes to onDownloadApkStatus.

I am not changing the isInsideDir check, the buffer loop, or how the response is closed. This is the same kind of tidy-up as the nearby cleanup of dead statements and redundant Integer.valueOf(...).toString() calls. A useful test would check that apkPath is still filesDir/apkName.apk and that "per" gives the same string for a few sample values of i and contentLength.